The drawable at the edge of our custom-typeface compound button always renders black, whatever colour an animator or caller sets on it. It should take the colour it is given, so tinted or animated buttons look right.

Inside CustomTypeFaceCompoundBtn, the color setter on the drawable holder stores the new value in this.color. It also remembers the old value and invalidates parentView when the value changes. But the colour filter it applies is hard-coded to Color.BLACK with PorterDuff.Mode.SRC_ATOP. So the stored colour never reaches the drawable, and every animation step repaints it black. The fix is to pass the incoming value to setColorFilter, keeping SRC_ATOP so the drawable's shape is preserved and only its colour changes. Once that is done the Color import is unused and can go.

I apply the filter on every call, even when the value has not changed. That is harmless, and it keeps the drawable in sync. Invalidation stays limited to real changes. A test should wrap a plain drawable, such as a white ColorDrawable, in a DrawableHolder, set Color.RED, and check that the drawable's colour filter equals a PorterDuffColorFilter of red in SRC_ATOP mode.